The class that forwards account details to TalkingData keeps the current account object in a field named `accoun`, which is a misspelling. Every account setter in the class (name, type, level, gender, age, game server) refers to it, so the typo shows up throughout the class and makes it harder to read and search. Any other code in the same package that reaches this field has to use the odd name too. Please give the field its proper name, `account`, everywhere it is used. Behaviour must not change.

The class holds a single `TDGAAccount` reference, declared with no access modifier and starting out as null. The account-id setter assigns it through `TDGAAccount.setAccount`. It passes the given id when that id is non-null, non-empty and different from `TalkingDataGA.getDeviceId(mActivity)`. Otherwise it passes the device id. Each of the other setters (`DorvaZoTDGAAccountsetAccountName`, `...setAccountType`, `...setLevel`, `...setGender`, `...setAge`, `...setGameServer`) logs a line and then acts only if the field is non-null. The javadoc on the field already says this: the setters do nothing until `setAccount` has run.

There is no functional bug. The only problem is that the field is called `accoun`, which is simply a misspelling of `account`. It appears in the declaration, in both branches of the assignment, and in every null check and call inside the setters. The misspelling makes the code look careless, and a search for "account" will not turn up the field where you would expect it. The fix is to rename it everywhere and leave the logic alone.

I am doing a plain rename, and I am not folding it into wider clean-up that the code might invite. Examples of that clean-up would be making the field private, adding an accessor, or collapsing the long switch in `DorvaZoTDGAAccountsetAccountType` into a lookup table. Any of those would change structure or visibility. That goes beyond what is being asked, and it makes it harder to see that behaviour is untouched. I am keeping the field package-private on purpose. Narrowing it could break another class in the same package that reads it, and I would need to check that first. For the same reason, I still need to look through the rest of the package for references to `accoun` and update them together with this class. Otherwise the build breaks. Reflection or string-based lookups of the field name are also worth a quick search, although they are probably unlikely here.

The edge cases are all about keeping behaviour exactly as it is. The null check must stay in every setter, so that calls made before `setAccount` still do nothing. The account-type switch must keep its current mapping: 0 to 5 go to ANONYMOUS, REGISTERED, SINA_WEIBO, QQ, QQ_WEIBO and ND91; 11 to 20 go to TYPE1 to TYPE10. Any other code, including 6 to 10, must still leave the type unchanged, as the existing comment states. The gender switch keeps 1 as MALE and 2 as FEMALE. Both 0 and the default case set UNKNOW. The `accountId` check must keep its three conditions in the same order, so that a null id is never dereferenced.

Nothing else in this class needs to change. The comments describing the null-until-set behaviour and the switch mappings never name the field, so they still read correctly after the rename. The log strings stay as they are.

As for tests, this is a rename, so the compiler is the main check. The real risk is a missed reference in another file, and a clean build of the package catches that. If there is a harness that can mock `TDGAAccount`, a test should check two things. First, the setters make no calls before `setAccount` runs. Second, after `setAccount` runs with a null id, an empty id, or an id equal to the device id, the account is created from the device id, and later setter calls reach that account object. Spot checks of a few type codes would pin the switch behaviour, for example 5, 8 and 20 (8 should leave the type unchanged). A couple of gender codes would do the same for that switch, for example 2 and 7 (7 should set UNKNOW).